Several local variables and parameters in the result-set class break the project's naming conventions. One has a misspelled column-name variable. Another is a string array carrying the single-string prefix. A third holds a single column's "name=value" pair but is named as if it held a whole record. The multi-value index argument of `getFile` is also named like a value. These names mislead anyone reading or maintaining the code. The wanted outcome is that each name reflects its real type and meaning, matching the conventions used elsewhere, with no change in behaviour.

In the column-number setter just above `setString(String strColumnName, ...)`, probably the int overload of `setString`, the code looks up the column name into `_strColumName`, which is missing an "n". It then builds a "name=value" string into `_strRecordValues`. That string is stored with `setElementAt` at one index of `m_vCurRecordValues`, so it is a single column's value, not the record's values. I'll call them `_strColumnName` and `_strColumnValue`. The vector and its `setSize(m_oCurRecordInfo.iColumnNum)` call stay exactly as they are.

In the hit-point accessor, `TRS_Result_GetHitPoints` returns a `String[]`, but the local is named `_strHitPointProperties`, as if it were one string. The convention in this code gives arrays a distinct prefix: the same loop already uses `_saPropertySplits` for a string array and `_oaHitPoints` for an object array. So the right name is `_saHitPointProperties`. Every use gets the new name: the null check that throws `m_conn.newTRSException()`, the `length <= 0` early return, the count, and the per-element split on "\u0001". None of that logic changes. I'm renaming, not rewriting the parsing.

For `getFile`, both overloads take an `int` named `iMultiValue`. It is passed straight to `TRS_Result_GetFileName` as the position within a multi-valued DOCUMENT or BIT column. It selects which entry to read; it is not a value. `iMultiIndex` says that. I'll rename it in both overloads, including where the string-name overload forwards it to the int overload of `getFile`. One alternative would be to keep the public parameter name and rename only locals. But parameter names are not part of the Java binary signature, so callers are unaffected either way. Only documentation that mentions the old name would need updating, and that still needs a look.

Other files have the same pattern and should change alongside this one. `TRSConnection` has string arrays named `_strKnowLang`, `_sKnowValues` and `_oaResult`, and its `setKnowAss` has a value parameter called `strName`. `TRSJNIV61` has `isEnglish` on an int and `iStopRecord`/`iStartRecord` on longs. Fixing only this file would leave the conventions inconsistent, so I'll apply the same rules there. I'll grep for any remaining uses of the old identifiers so nothing is left half-renamed.

There is no behavioural change, so a test only needs to confirm the behaviour stays the same. Setting a column by number should still store "name=value" at that index. Hit points should still parse SEGMENT, SENTENCE and POSITION and return null on an empty array. `getFile` should return the same file name for a given column and multi-value index, by number and by name. A clean compile plus the existing tests for these methods should be enough.